The navigation drawer's sections (profile, select fleet, join fleet and ride history) cannot be opened today. The view-model scope does not know how to build their view models, so requesting them fails. Each of these screens needs a view model with its dependencies in place and with the signed-in user's account set, like the other drawer-reachable screens already have. Then opening any drawer entry shows its screen.

The view-model component registers factories in hiltViewModelMap under each view model's fully qualified class name. Most entries build the model from application-component providers. Some then set model.userRepository from applicationComponent.coordinator, cast to BillingRepository, and return it. ProfileViewModel, SelectFleetViewModel, JoinFleetViewModel and RideHistoryListViewModel have no entries, so the drawer's sections have nothing to create their models. I will add four entries. Profile takes the remoteConfigProvider repository. SelectFleet takes a SessionDataStore built over the dataStore of the userStore's AnalyticsLogger. JoinFleet takes nothing. RideHistoryList takes a RideHistoryUseCase over tripHistoryRepository, plus savedStateHandle and remoteConfigProvider.

All four models probably extend gt.NavigationHelper, which carries userRepository. So instead of copying the assign-and-return lambda four more times, I will add a small generic withUser helper bounded on NavigationHelper and wrap each construction in it. I still need to confirm that each of the four classes really extends NavigationHelper. I will leave the existing inline entries alone to keep this change narrow. The map keys must match the class names exactly, because lookup is by string and a typo fails only at runtime.

The profile and history models read the app repository. That repository should now get the rider settings repository, so ApplicationComponent passes syncRepository into riderAppRepository as settingsSource. Tests should pin down that each of the four keys resolves to a model of the right type with userRepository set, and that the history model receives the scope's savedStateHandle.